Several request methods in the SSO login networking code name their request-body parameter JSONObject, although its type is RequestBody. This shadows the well-known org.json class name, reads like a type rather than a variable, and trips up anyone who needs to build a real JSON object nearby. The same kind of meaningless or misleading naming shows up elsewhere too, such as single-letter callback parameters and local variables named after their type or after an API call. Parameters and locals should be renamed to say what they hold. Behaviour must not change.

Today five public methods in SsoLoginNetFetcher (sendNoteToMember, Login, Check, loginInfo, getAppAboutTextConfig) take an okhttp RequestBody whose parameter is named JSONObject. Each method passes it straight to the matching method on the service from createService(), then adds subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorResumeNext(new HttpResponseFunc<>()). The Retrofit interface SsoLoginNetService has the same naming on its @Body parameters. The code works, but a parameter that shares its name with a common class makes the code hard to read. Any use of the JSONObject class inside these methods would be misread, or would be hidden by the parameter.

I rename the parameter to body in both the fetcher and the service interface, so the two layers match. I considered renaming the methods as well (Login and Check break Java naming rules), but callers elsewhere depend on those names, and that is a separate, riskier change. I leave the method names, the @Body annotations, the headers, the endpoint paths and the Rx chain exactly as they are. Retrofit binds @Body by annotation, not by name, so the rename cannot change the request. The @Body annotation on the fetcher methods does nothing, because that class is not a Retrofit interface. I leave it alone and keep this a pure rename.

I apply the same cleanup in other places. In the XGPushManager unregister callback, the parameters o, i and s become data, flag, errCode and msg, and both bodies stay empty. In WebViewBusiness, a JSONObject named arr becomes obj, and optLong, which holds the "lifetime" value, becomes lifetime. That covers its use in the has/optLong branch, the > 0 check, TimeUtil.skeyTime and the debug log string. I have to catch every use of each local. A missed one would fail to compile, so it would not slip by quietly.

There is no behaviour to test beyond what already exists. A clean compile plus the current login, check and info calls sending the same JSON payloads is enough. If there is a request-level test with a mock server, it should show the body bytes and headers are the same as before.